The picking detail action class, like its siblings across the presentation screens, is typed against the unclear `c4.a_2` and `c4.c_2` types instead of Kotlin's standard function interfaces. It should implement the standard zero-argument function type and hold its callback as the standard one-argument function type, so callers can pass ordinary Kotlin lambdas.

PickingDetailSupplier implements `a_2` and holds a final callback typed `c_2`, set through a constructor that takes the callback, then the state, then an int variant. The variant picks which action runs against the captured state. The names `a_2` and `c_2` say nothing, and it is unclear how well they fit code that expects a plain `Function0` or `Function1`. The same shape repeats across the sibling classes for pallet, shipping, login, dashboard and putaway, so I am converting them all in the same pass.

I swap the imports to `kotlin.jvm.functions.Function0` and `Function1`, change the `implements` clause, the field type and the constructor parameter, and keep the argument order and field names as they are so existing call sites keep compiling. `invoke()` keeps its signature. If it carries an `@Override` comment naming `c4.a_2`, that comment should lose the name, as in the shipping lambda. Call sites that build these suppliers probably pass `c_2` instances today, and those need a look. A test should check that each variant still sends the same event with the captured state.